The download test in PostTest builds its expected media address by hand in the shared setup, hard-coding the scheme and host next to the server's port. Only one test uses it, and it can drift from how the rest of the class forms server addresses. The expected media address should come from the same source as the other links, scoped to that one test.

Right now servePost sets a `media` field to "https://localhost:" plus server.port() plus "/media/abc/" on every run, even though only the download test reads it. That test uses it to build the expected request URLs for 1.mp4 and 2.jpg and pairs them with the Downloads/Tnazel folder patterns. Writing the scheme, host and port by hand copies knowledge the class probably already keeps in its `link` helper. If the server's scheme or host ever changes, this one string falls out of step while the other tests keep passing.

I'll drop the field and the assignment in servePost, and inside the download test set a local `media` from link("/media/abc/"). I still need to check that `link` prefixes paths exactly as the old string did, including the trailing slash, so the concatenated file names stay the same. The expected array, the check of two download requests and the folder regex all stay as they are. The test should still confirm that each request's URL matches the media path for both files, now against the shared address source.